The spinner popup sets its transparent background with a bare hex literal, which hides what the value means. The adapter's getView also calls its parent argument arg2. Both should read clearly, with no change in how the popup looks or behaves.

The SpinerPopWindow constructor gives the popup a ColorDrawable built from 0x00000000 so that the window has a background and still shows nothing. The intent is only clear if you decode the ARGB literal. Color.TRANSPARENT is the same value under a name, so using it adds the android.graphics.Color import and leaves the rendering unchanged. I'm keeping the background drawable itself and not dropping it. PopupWindow probably relies on a non-null background to dismiss on outside touches and the back key, together with setFocusable(true).

In AbstractSpinerAdapter, the third getView parameter is named arg2. That is unclear and hides its role. Renaming it to parent is local and signature-compatible, and the body still inflates with null. Nothing needs a new test, since behaviour is identical. A quick manual check that the popup still appears transparent and dismisses on an outside tap is enough.